When editing an existing pet, the dog option is selected if the stored pet type equals the localized dog label or the hard-coded English word "dog". This second check does not match how pet types are recognized elsewhere. Only the localized dog label should select the dog option.

Right now the edit branch, where pet is non-null, fills the nickname, weight and adopt date. After the nickname, it sets rbDog checked when getPetType() equals getString(R.string.text_dog) or the literal "dog". The literal is a second, unexplained spelling of the same value. It creates two sources of truth. It also means that what this screen shows as a dog can differ from what the rest of the app treats as one. I want the check to compare only against R.string.text_dog, the same resource the screen's own label is built from. I'm not adding more aliases or lowercasing the value.

The edge case is stored data. If any existing record really holds the raw "dog", it will no longer open with rbDog checked. I still need to look at where pet types are written and what the backend sends before I drop the alias. A test should pin down two things: a pet whose type equals the localized dog string opens with rbDog checked, and any other value leaves it unchecked.